The helper's map that decides which incident types get an audio prompt is named `ambientSounds`. The name suggests background sound, not per-type audio cues. Readers of the audio-eligibility check misread what it means. The field should have a name that says it is the audio cue lookup table, with behaviour unchanged.

Right now `isAudioPromptEligible` in `IncidentPromptController` first resolves `NoticeSettings`, falling back to `defaultInstance`. If `audioPromptEnabled` is false it returns false. Otherwise it checks whether `helper.ambientSounds` has a non-null entry for the type from `TrafficPromptHelper.getIncidentType(incident)`. That map is built in `TrafficPromptHelper` by filtering `soundsList2` with `RouteFilter.ROUTE_EXTRA_B`. It acts as a per-type cue table, next to `visualCueTable` and `alertSounds`. "ambient" hides that role, so I am renaming the field to `audioCueTable`, which matches `visualCueTable`.

This is a pure rename. I keep the map type, the filter and the collector (`ambientCollector`) exactly as they are, and I only update the field declaration, its assignment and this one reader. I also update the doc comment here. Because the field is public final, any other reader in the project has to be renamed too. The build will catch any I miss. No behaviour changes, so the existing eligibility tests should pass unchanged. At most a test should confirm that a type with an entry still returns true when audio is enabled, and false when it is disabled.